The news detail screen reads the news ID from its launch extras with a hardcoded key string. That string can drift from the key the sender uses, and the screen would then silently find no ID. The key should come from one shared definition so both sides always agree.

In onCreate-style setup, InfomationDetailActivity pulls the intent's extras bundle and calls getLong with the literal "CATEGORYFRAGMENT_KEY_NEWS_ID", defaulting to -1. It only calls NewsApi.getNewsDetail when the ID isn't -1. If the sender ever stores the ID under a different spelling or value, the lookup quietly returns -1 and no detail loads. There is no error, just an empty screen. HomeNewsFragment probably already exposes a public CATEGORYFRAGMENT_KEY_NEWS_ID constant when it launches this activity, so I'll reference that constant and import the fragment class.

I still need to confirm that the constant is public static final and what its actual value is. If it isn't equal to the literal, behavior changes, and using the constant is the fix. The -1 sentinel and the null-bundle check stay as they are. A test should launch the activity with a news ID put under HomeNewsFragment's key and assert that getNewsDetail receives that same ID.